The tab adapter for lucky gift multiples in the room chat gift dialog calls its list of multiple entries `giftList`, though each entry is a `LuckyGiftMultipleEntity`, not a gift. The name misleads anyone reading the tab count, title or click code into thinking tabs map to gifts. The field should carry a name that says it holds the multiples, with no change to how the tabs look or behave.

Inside `GiftTabAdapter`, the constructor property `giftList` is an `ArrayList<LuckyGiftMultipleEntity>`. It drives three things. `getCount` returns its size, one tab per multiple. `getTitleView` sets each tab's text from `desc`, falling back to an empty string. The click listener moves `luckyIndicator` to the tapped index, sets `dialog.multipleId` from `multipleId` (or -1 when null), and calls `loadLuckyGifts`. Nothing there treats the entries as gifts, so the name is just wrong. It is more confusing because the dialog also loads real lucky gifts right after a tab click.

I'll rename the property to `multiples`, which matches the class comment about "tabs of the lucky gift multiples", and update its three uses. It is private, so only this adapter reads it. Callers pass the list by position, so they probably don't need to change, but I'll check for any that pass it by the name `giftList` as a named argument, since those would stop compiling. The empty-list case, the null `desc` and the null `multipleId` fallback all keep their current behaviour. The raw-pixel `setPadding(8, 0, 8, 0)` stays untouched. No new test is needed for a rename. Compiling, plus any existing check that the tab count equals the number of multiples and that a click sets `multipleId`, is enough to confirm nothing moved.